Every contact lookup in ContactDialer builds a fresh Volley request queue, which repeats the SSL setup and spawns new network threads on each call. Repeated lookups waste resources and can leak threads. Lookups should instead share a single reusable queue across calls.

Right now, each time the store contact request goes out, ContactDialer constructs a new SslSocketFactoryProvider and calls Volley.newRequestQueue with a HurlStack wrapping that socket factory, then adds the request. Volley starts the queue's dispatcher threads and cache as part of creating it, and nothing ever stops those queues. So every tap probably leaves another set of idle threads behind, on top of redoing the SSL socket factory work. The queue is also built from whatever Context was passed to ContactDialer, which is likely an Activity, so the queue can keep it reachable.

I want one queue held in a static field, created lazily the first time a request is sent. I build it from context.getApplicationContext() so the long-lived queue never holds an Activity. A static field fits better than an instance field, because ContactDialer is constructed per use and an instance field would bring back the same churn. The null check isn't synchronized, but this is almost certainly called on the main thread, so I accept that. The retry policy stays at 20 seconds with one retry. A test should check that several calls reuse the same queue and that the queue holds the application context, not the caller's context.